The three raw byte-array fields on `SheetShape` have names that say little about what they carry: `formulaBytes`, `dataBytes` and `extraBytes`. Anyone reading the shape-copying and formula-rewriting code in `ShapeList` has to guess which buffer holds what. This matters most for `extraBytes`, which seems to carry image content.

I want these fields to have names that describe their contents, and every place that uses them to follow suit. Behaviour must not change at all. Copying shapes between sheets, rewriting list-box and drop-down formulas, and the per-shape payload pass must produce exactly the same bytes as today.

`ShapeList` reads and writes the three byte arrays in several places today. When it copies a note shape, it creates an `ImageObject` and takes `dataBytes` by reference along with `noteData`, and only then calls `copyFrom`. For list boxes and drop-down shapes, it passes `formulaBytes` through `FrameRewriter.rewriteFrames` with offset 0 and the sheet mapper, and stores the result on the new shape. Later there is a pass over each shape's three arrays. For each one that is non-null, it calls `formulaSupport.writeChunk` over the full length, and if that returns true it replaces the array with `getPayload()`. The logic is fine. The problem is that the names do not match how the buffers are used. "formulaBytes" reads as if it were only a formula, "dataBytes" is vague, and "extraBytes" gives no hint that it probably holds image data.

I plan a straight rename on `SheetShape`: `formulaBytes` becomes `altData`, `dataBytes` becomes `data`, and `extraBytes` becomes `imageData`. Its `copyFrom` is updated to match, and so is every use in `ShapeList`. I am keeping them as public fields rather than adding accessors or documenting the old names. Wrapping them would change how all callers touch the shape and would widen the change well beyond a naming fix. A rename keeps the change mechanical and easy to review.

Edge cases come down to keeping semantics identical. The null guards in the payload pass must stay on the same field each `writeChunk` call reads, so that each replacement lands back on the array it came from. A mix-up between `data` and `imageData` here would compile and silently corrupt shapes. The note-copy path must keep assigning `data` before `copyFrom` runs, so the reference sharing stays the same. The list-box and drop-down paths must keep rewriting `altData` through the mapper rather than copying it as it is. Any other code in the project that reads these fields, probably the record parsers and serializers, still needs a look so that nothing refers to the old names.

A test should pin down that copying each shape kind between sheets gives the same bytes as before the rename. It should check that a list box or drop-down with a formula that points at another sheet still gets remapped. It should also confirm that all three arrays go through the payload pass and each ends up in its own field.